When the JVM runs under a locale that writes decimals with a comma, such as German, NDVI value extraction goes wrong, because the formatted value is read back with the wrong separator. The output should be the same in every locale. A regression test should cover this.

In NDVIChart, each raw NDVI value is scaled and then rounded by formatting it with a DecimalFormat("#.00") and parsing the result with Double.valueOf. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it gives ",50" rather than ".50", and Double.valueOf does not accept a comma. So the value is misread or an exception is thrown. The simplest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. That keeps the existing rounding exactly as it is. Replacing the format/parse round trip with arithmetic rounding could change results at the edges. I also add a null check on chartMode next to the outputChartPath check, so a missing mode prints the usage info.

For the test, I extend the MULTIPLE_MODE case in NDVIChartTest. After the existing assertion against the expected CSV, I switch the default locale to GERMANY and rerun the same command. Then I assert that the output is identical, -9999 entries included. I restore the old locale in a finally block so other tests are unaffected.